The villager trade test can pass without checking anything. The trades registered at start-up come from a single random roll, which may give no offers at a level. Every run should check real offers at each of levels 1 to 3.

Right now, for each level from 1 to 3, the test walks the factories that `TradeOfferHelper.getVillagerOffers(class_3852.field_17056, level)` returns. It builds each offer with `method_7246(null, class_5819.method_43049(level))`. It then asserts that the first buy item is `class_1802.field_8687` and that the price falls between `lowestPrice[level]` and that value plus 8. Those factories come from one roll at start-up. If that roll gives nothing at a level, the loop body never runs and the test passes vacuously.

I don't want to touch the global registration just to make a test meaningful. Instead I'll call the same rolling code, `SurfaceRegistries.getRecipeOffers`, directly with a `java.util.Random`. I start at seed 0 and step the seed until the list is non-empty, then add the registered factories' offers on top and run the same assertions over the whole list. Fixed seeds keep failures reproducible. The seed loop at each level only ends if some seed yields an offer at that level, so I still need to check that `getRecipeOffers` can do that.